The lightsaber (soul sword) item renderer still refers to Minecraft and Blaze3D members by their readable names. The rest of the client rendering code is moving to the m_-style member names that the build now resolves against, as the Wakimaya tanto renderer and the new projectile models already do. This renderer needs to follow, or it stops compiling and its item rendering hook is lost. The sword must look exactly as it does today: a lit hilt that shows the enchantment glint only when the stack has foil, and a full-bright translucent blade that never glints.

Today the renderer extends BlockEntityWithoutLevelRenderer and builds itself from Minecraft.getInstance()'s block entity render dispatcher and entity models. It overrides renderByItem. In that method it pushes the pose and draws the base hilt model from itemRenderer.getModel through getFoilBufferDirect, with RenderType.cutout() and stack.hasFoil(). It then fetches the blade model from the model manager by BLADE_MODEL_LOC. The blade is drawn into its own buffer from ModRenderTypes.UNLIT_TRANSLUCENT_BLOCK applied to InventoryMenu.BLOCK_ATLAS, at a packed light of 0xF000F0, and the method pops the pose at the end.

The problem is naming, not behaviour. The Wakimaya tanto renderer and the new SurveyorFangModel and SoulFireballEntityModel already use the m_/f_ identifiers: m_108829_ for the render override, m_85836_ and m_85849_ for push and pop, m_91087_ for the client instance, m_91291_ for the item renderer, m_115189_ for renderModelLists, m_6299_ for getBuffer. This class has to use the same names to resolve against the same build. The override matters most. If the method keeps the name renderByItem while the base class declares m_108829_, the @Override annotation fails to compile. Without that annotation the method would simply never be called, and the sword would render as nothing.

I keep the change to a one-for-one rename of each call and field: getEntityModels, getModel on the item renderer, getFoilBufferDirect, cutout, hasFoil, getModelManager, the model manager lookup, and BLOCK_ATLAS. I am not restructuring anything or adding helpers, so the hilt and blade passes keep their order and their separation. Our own code stays as it is: ModRenderTypes.UNLIT_TRANSLUCENT_BLOCK, its apply call and BLADE_MODEL_LOC are project code and keep their names. One point needs care. The tanto renderer still calls getModel on the model manager with its own location. Here BLADE_MODEL_LOC is described as a ModelResourceLocation, so the renamed vanilla lookup m_119422_ should fit. Still, I want to confirm the argument type lines up with that overload and does not need the other one.

The edge cases are the ones the current comments call out. The foil flag must still come from the stack, so an unenchanted sword draws no glint. The blade must still go through a buffer with no foil, so the glint never covers it. The blade must still use full brightness whatever the ambient light. The pose push and pop must still bracket both passes. Because every argument keeps its place, all of this should carry over unchanged.

Other renderers and models in the client package probably need the same treatment, and each needs its own look. A test should pin down that the class compiles, and that the render method overrides the base class hook. In game, it should check three things: the hilt glints only on an enchanted stack, the blade never glints, and the blade stays full-bright in the dark, in both the GUI and hand views.